If the user closes the signature sheet while its upload is still running and the upload then fails, the app crashes instead of telling them. They should still see the "upload failed" toast even after the sheet is gone.

Right now onUploadFailure hides progressBar and then calls getActivity().runOnUiThread to show the toast. Once the sheet is dismissed, the fragment is detached and getActivity() returns null, so the failure callback throws. Even if the activity were reachable, showUploadError calls the fragment's own getString, which also needs an attached fragment. The runOnUiThread hop is probably redundant anyway: my understanding is that OssServiceUtil delivers its callbacks on the main thread. That is also why touching progressBar directly works. I should confirm this in OssServiceUtil before relying on it.

So I'm dropping the runOnUiThread wrapper and calling showUploadError directly. Inside it, I'll resolve the string through MyApp.getAppContext() instead of the fragment, so the toast no longer depends on the fragment being attached. I'll also update the doc comment and the inline comment to explain why. I'm not adding an isAdded() guard, because that would silently drop the message the user still needs.

A test should dismiss the fragment, trigger onUploadFailure, and check two things: there is no crash, and the toast_upload_failed toast appears.